Across the app, every lookup of a view by id is followed by an explicit cast to the target type: Toolbar, CheckBox, TextView, ListView, ImageView, even plain View. The lookup method is generic nowadays and infers the type from the assignment, so these casts are just noise. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. Remove the redundant casts throughout the app's activities, dialogs and list adapters. Runtime behaviour must stay exactly the same.

In onCreate, DisableExceptActivity looks up its toolbar and fourteen exception checkboxes, among them onlyIfActiveCheckBox, wifiLoginCheckBox, appsRunningCheckBox and gpsInUseCheckBox. It casts each lookup result before assigning it to a local or a field. The same pattern appears in the adapters' getView ViewHolder setup, in the generic warning dialog, and in the SSID and Bluetooth exception dialogs. With the support library and compile SDK this project uses, findViewById is declared as returning a generic type bounded by View. The compiler therefore already infers CheckBox or TextView from the left-hand side, and every explicit cast is flagged as redundant.

The fix is purely mechanical. At each call I drop the cast and let the type come from the declared variable or field type. I don't want to switch to view binding or a binding library here. That would be a much larger structural change touching layouts and build config, and this cleanup should carry no risk. I also don't want to change the declared types to View and cast later, because that moves the noise somewhere else without removing it.

The only case that needs a moment's thought is where inference has nothing to work with. In a plain assignment to a typed local or field, like the ones here, inference works. If a lookup result were passed straight into a method call or chained with a method on the concrete type, the cast would still be needed and I must leave it. The RunningAppExceptionAdapter case that cast to View is trivially fine. The casts on convertView.getTag() to ViewHolder are a different thing, since getTag returns Object, so those have to stay as they are. Lookups that already assign to View without a cast, like progressBar, need nothing.

There is also a runtime consideration. An explicit cast throws ClassCastException at the cast site if the layout holds a different widget type. With the generic version, the implicit cast the compiler inserts at the assignment throws the same exception at essentially the same point. Behaviour on a type mismatch is unchanged, and so is behaviour when the id is missing: the result is still null.

Besides this activity, I need to apply the same change to the SSID and Bluetooth device exception adapters, RunningAppExceptionAdapter, NetworkTypeAdapter, WarningDialogFragment, SsidExceptionsDialog and BluetoothDevicesDialog, including the item click listeners that look up the list item checkbox. Other activities and fragments probably have the same pattern and still need checking, so I'll follow the lint report for redundant casts rather than rely on memory. I should also confirm that the minimum compile SDK and the AppCompat version actually expose the generic signature. If they didn't, removing the casts would break the build.

No new behaviour needs a test. The meaningful checks are that the project compiles cleanly and that the redundant-cast lint warnings go away. A quick instrumentation or smoke run opening DisableExceptActivity should confirm that each checkbox still restores its saved preference state, for example "checkBoxOnlyIfInactive" defaulting to true and "disableExceptTime" defaulting to false. It should also confirm that the SSID and Bluetooth dialogs still toggle their item checkboxes when tapped.